The wallpaper manager and theme preview classes run their null checks through a project-local `checks.Preconditions` helper. The method names are not even consistent across files. These checks should go through the standard Kotlin runtime intrinsics instead, so that every call site uses one shared, well-known API. The behaviour must stay the same.

Right now `WallpaperDeleteClickListener.onClick` copies `viewHolder` and `wallpaper` into locals, so a recycled holder does not act on stale data. It passes both to `Preconditions.checkParameter` with the names "this$0" and "$wallpaper", then calls `viewHolder.onItemClick.invoke(wallpaper)`. Other files use the same class under different method names: `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNull` and `isEqual`. That drift is the problem. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart rather than cleaning up the local helper, because the Kotlin runtime is already on the classpath; `Reflection` is imported from that package.

In this file the work is just the import and two calls to `checkNotNullParameter`, keeping the same name strings. The same mapping applies in the adapter, fragment, handler and matcher. `isEqual` maps to `areEqual`, which must keep treating two null keys as a match. Once everything is moved over, I still need to check whether anything else uses `checks.Preconditions`. A test should confirm that a delete click still invokes the callback with the bound wallpaper, and that a null argument still fails with the same parameter name.